In the paper list, a paper item can show the wrong "done" or "not done" marker. When an item is reused for another paper, the old marker stays visible, and papers without an exercise show whatever the layout left visible. Each item should show only the marker matching its own state.

Right now the bind method in PaperItem only ever shows a marker. If the paper's Exercise is submitted, it calls UIUtils.showView on text_done, and otherwise on text_not_done. It never hides the other marker. When the paper has no exercise, it touches neither marker, and the comment says so outright. In a list where views get recycled, a view that once showed text_done can later be bound to an unsubmitted paper and end up showing both markers. A paper with no exercise keeps whatever state was last set. I want to fix this in the bind method, because the layout defaults only hold on first inflation.

My plan is to handle every branch explicitly. For a submitted exercise, I show text_done and set text_not_done to GONE. For an unsubmitted one, the reverse. With no exercise, I hide both, and I update the comment to say so. I'll use View.GONE directly, since I'm not certain UIUtils has a matching hide helper; that still needs a look. A test should bind the same item first to a submitted paper, then to an unsubmitted one, then to one with a null exercise, and check that exactly the expected marker is visible each time.